The item-handler capability registration for the four Z block entities forces each block entity into a WorldlyContainer with an explicit cast. If one of those classes ever stops implementing WorldlyContainer, nothing catches it at build time: it would only fail with a runtime error when something like a hopper or pipe asks for the capability. I want the build itself to guarantee that every registered Z block entity is a WorldlyContainer, with cleaner registration code and no change to per-side slot access.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for Z_1 through Z_4. Each lambda receives the block entity and wraps it in a SidedInvWrapper after casting it to WorldlyContainer. The lambda's blockEntity parameter is typed by the generic of the BlockEntityType passed in. Since Z1BlockEntity through Z4BlockEntity are imported here, the holders are probably declared with those concrete types, so the parameter is already the concrete class. If those classes implement WorldlyContainer, as the comment says, the cast adds nothing at compile time. Its only effect is to turn a broken class hierarchy into a ClassCastException the first time the capability is queried.

Dropping the cast and passing blockEntity straight to SidedInvWrapper makes the compiler check that each type is a WorldlyContainer. I prefer that to the other obvious option, an instanceof check that returns null. That would fail silently: automation would just stop seeing the inventory and nobody would know why. With the cast gone, the WorldlyContainer import is unused and can go, and the comment should say that every Z class implements the interface rather than that the cast requires it.

I still need to check how Z_1 to Z_4 are declared. If any holder is typed with a wildcard or plain BlockEntity, the new call won't compile and that declaration has to be tightened too. The behaviour that matters is unchanged: SidedInvWrapper still exposes only the slots each container allows from the given side. A test should confirm the project builds and that, in game, inserting and extracting from each face of each Z block still honours that block's slot rules.